The special-role home test expects exactly the two groups "三年级二班" and "语文教研组", in that order. Seed data from other parts of the project now adds groups of its own, so the test breaks. It should still confirm that the user's two groups appear, each only once.

Today the test in OemSpecialRoleTest compares groupNames(runner) to the exact list of "三年级二班" and "语文教研组". Seeds from other parts now add extra groups for the user, so the list is longer and the exact comparison fails, even though the home screen is correct. The base test's start() also waits for the size to equal 2, which would probably never happen once the extra groups exist. I am relaxing it to wait until both names are present.

I don't want to delete the check. The helper assertUsersGroups in OemBaseRoleTest asserts that both expected names are present and that no name repeats. That keeps duplicate rows caught without tying the test to the full seed set or its order. Putting it in the base class lets both role tests share it. It prints the actual list on failure. The rest of this test stays as it is: the fragment type check, and the click on title_right_img_btn that waits for "语文教研组".